The color picker's builder and callback API is named inconsistently across screens. The outline screen's stroke-color picker calls builder and callback names that don't match the unified ColorPickerDialog API, so it won't compile against it. The picker should work here as before: alpha shown, palette/history hidden, cancel restoring the stroke color.

The outline screen builds its stroke picker with ColorPickerDialog.ColorPickerBuilder. It turns alpha on with setShowAlpha(true) and history off with setShowHistory(false). Its ColorPickerCallback overrides onColorCanceled, spelled with one "l", which resets the stroke color via setStrokeColor. The other screens are being moved to a single vocabulary: setAlphaEnabled, setHexEnabled, onColorConfirmed and onColorCancelled, with build() in place of create(). Two things break here. The old builder setters probably no longer exist, and an override named onColorCanceled would no longer match the interface method. With @Override on it, that is a compile error, not a silent no-op.

I am renaming, not adding adapters or keeping deprecated aliases. Aliases would leave two spellings in place, which is the problem being fixed. The history toggle maps to setPaletteEnabled(false). I still need to check that this option really hides the same history/palette row.

The onColorChanged live preview stays as it is. So does the callback at the hunk border whose name isn't visible here. I still need to check that it matches the new interface, and confirm this call chain ends with build(), not create().

A test should confirm that cancelling resets the stroke to the color passed to onColorCancelled, and that the alpha slider shows while the palette stays hidden.